Several settings-screen classes spell out Compose state types with fully qualified names in their constructor and parameter declarations. This makes the signatures long and inconsistent with the rest of the code, which uses imports. The signatures should read cleanly with short type names, and behavior must not change.

Right now ConnectionStatusRow declares its constructor parameter as androidx.compose.runtime.State<net.torveza.pantry.ui.settings.SettingsUiState>. It lives in the same package family, and the settings screen file already imports State, so the long form is just noise. TestConnectionButtonContent does the same. The API key visibility classes and the isApiKeyVisible parameter of ServerSection spell out androidx.compose.runtime.MutableState. I want plain imports and short names everywhere. I don't want a typealias or a shared wrapper type, because an import is the idiomatic fix and it leaves the types exactly as they are.

In this file I import androidx.compose.runtime.State and write State<SettingsUiState>. SettingsUiState probably resolves without an import because this file sits in net.torveza.pantry.ui.settings, and I still need to confirm that. The sibling files get the matching State or MutableState imports. ToggleApiKeyVisibilityAction has no imports yet, so it gets its first one. This is purely textual, so the real check is that everything still compiles and the settings screen renders the same as before.